In the oil station list, the crossed-out "国标价¥" official price loses its normal text rendering, such as anti-aliasing, when the strikethrough is applied. The strikethrough should be added without dropping the text's existing paint settings, so the price renders cleanly next to the discounted price.

In the adapter's convert logic, tv_international_price gets its strikethrough through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's Paint. Any flags already there, such as anti-aliasing, are cleared, and only the strikethrough bit is left. That is why the text can look jagged or otherwise different from the other labels in the row. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

I could instead rely on the layout XML or a span. But the code already manipulates the Paint directly, so keeping the bitwise combination there is the smallest change. Views in a BaseQuickAdapter are recycled. The OR is idempotent, so setting the bit again on a reused view does no harm.

Nothing else in the method changes. That includes the jiangjia>0 check that shows tv_price_reduction. A check should confirm that the price still has its strikethrough and that the paint's other flags are still set after binding.